The connection-state enum in the nativeservice package is called `ConnectionState2`. The name says nothing about what it describes, and the "2" suffix makes it look like a leftover duplicate. It is the shunt connection's state and is returned from the `ShuntConnection.getState()` interface method. It should get a name that says that plainly, so readers of the connection code and callers of `getState()` are not confused. No behaviour should change.

Today `NativeServiceLayer` holds an `ObservableValue<ConnectionState2>` that starts at DISCONNECTED. It is set to CONNECTING when a start is attempted and to FAILED when starting fails. `ServiceReadyTask` sets it to CONNECTED, and `ServiceStoppedTask` sets it back to DISCONNECTED. `MessageBroker.getState()` simply reports this service-wide value. The same enum also drives `ShuntClientImpl`'s state, the connect/read-failure and writer notifiers, `ManagedConnection` with its `ConnectionStateValue`, and `MockConnection`. The name is the only issue; the states and transitions are fine.

I am doing a straight rename of the enum to `ShuntConnectionState`, kept in the same package with the same constants. The alternative would be a type alias or a deprecated `ConnectionState2` kept beside it. I don't want that: Java has no aliases, and two parallel enums would invite mismatched comparisons. Because `getState()` is part of the public `ShuntConnection` interface, every implementer and every caller has to switch in the same change. That includes code beyond the files I've listed, so I'll search the project for remaining references, including any imports and any switch statements over the enum. The raw `new ObservableValue(...)` in `ShuntClientImpl` stays as it is. No new tests are needed beyond compilation. The existing tests should still check the DISCONNECTED, CONNECTING, FAILED and CONNECTED transitions and that `MockConnection` reports CONNECTED.